The home screen fragment no longer builds against the reworked multi-content base fragment and the shared navigation, click-handling and loading-error APIs. The movie, show and feed screens have already moved to the new member names and signatures, but the home screen still overrides the old ones and resolves its dependencies through the old component scopes. Bring the home screen in line with the others. It should keep the same behaviour: loading views, padding on the retry button, the error screen with retry and a secondary navigation action, search navigation, and the header feed updating from page state.

Today the home fragment extends `BaseMultiContentFragment` and overrides members that the base no longer declares. These are `contentLayout`, `fallbackRecyclerView`, `retryButton`, `bindingRecyclerView`, `loadingErrorContent` and `getItemClickListener()`. The sibling fragments now override `loadingView`, `recyclerViewMulti`, `loadingButton`, `swipeRefreshRecyclerView`, `loadingError` and `createNavigator()`, so I rename the home overrides to match. The progress bar layout is now reached through its binding `root` rather than `rootLayout`, as in the movie and show screens. The doc comment that names the nested recycler view should be updated to the new names too.

Dependencies are resolved through `ComponentScopes.scopeOf(this)`, both for the family type under the `CLUB_ILLICO_FAMILY_TYPE_NAME` qualifier and for `HomeViewModel`. I switch both to `getKoin()` from the Koin Android extensions. The call keeps the same qualifier and the same synchronized lazy for the view model. The family type is still read in a property initializer at construction, so Koin must already be started by then. The definitions now come from the root Koin context rather than a component scope, so the module setup probably needs a look to confirm both are registered there.

The base `viewModel` appears to be typed as `HomePageViewModel` now. I keep the concrete `HomeViewModel` in a private lazy property and expose it through a `viewModel` getter. This works only if `HomeViewModel` is a `HomePageViewModel`, which I should confirm. The error screen calls `hasIllicoWithoutAd()`, which may not be on the base type, so that call goes through the concrete property. `listenToStateServices()` and the page-state live data are reached through `viewModel`. The live data moves from `getPageStateLiveData()` to the `pageStateLiveData` property.

The shared APIs also changed. `IllicoLoadingError` now takes `noInternet`, `onRetryClick` and `onDownloadClick`. Retry calls `refresh()` instead of `refreshDefault()`. The secondary action navigates with `ProfileNavigationActions.FACTORY.toConnection()`. The value passed as `noInternet` is still `hasIllicoWithoutAd()`; that pairing reads oddly and deserves a check. Search uses `toSearch()`, and content navigation uses `NavigationActions.create(...)` like the other screens. `ContentClickHandler` now takes `mediaRepository` and `contentRepository` in place of `playerSharedViewModel` and `featureFlagService`. `FeedAdapter` takes `libraryRepository` instead of `themeProvider`.

The header observer reads `multiContentHeaderAdapter` instead of the nullable `headerAdapter`. It accepts a nullable `ContentDto` and passes it through `setContent`. Updates are still dropped when the adapter is not a `FeedAdapter`. `onViewCreated` calls `observePageState()`, so I define that as a private function that registers `contentObserver` on `viewLifecycleOwner`. `observeAll` registers the same observer with the same owner, and LiveData ignores that second registration, so the header is not updated twice. Both registrations are tied to the view lifecycle, which keeps re-created views correct. The padding code now reads `loadingButton` and still runs after `super.onViewCreated`, which depends on binding.

Tests should cover several points. The fragment should compile against the base class. The family type should resolve from the named qualifier. Repeated `viewModel` access should return one `HomeViewModel` instance. A page-state emission should reach a `FeedAdapter` header once, and a null emission should be passed through. The retry button should be triggered once with the large and small spacing padding applied. On the error screen, retry should trigger `refresh()` and the secondary action should navigate to the connection destination.